Segmented downloads sometimes finish with a wrong progress total, or never report completion, because several segment threads update shared counters without coordinating. A segment whose request doesn't return the expected partial-content response also fails silently instead of reporting an error. Downloads should count bytes and finished segments reliably, surface server failures as errors, and release their network streams.

Each DownloadSegment thread adds to downloader.downloadedBytes in two places: after reading its resume record, and after each chunk it writes. It also bumps downloader.finishedCount once it is done. Only the check of finishedCount against threadCount runs inside synchronized (downloader.url). The increments themselves are plain read-modify-write operations on shared fields. Two segments finishing at about the same moment can lose an update. When that happens, finishedCount never reaches threadCount, the record files stay on disk, and completion is never signalled. The byte counter can drift in the same way.

I'll guard every increment with the same downloader.url monitor the completion check already uses. A second lock or atomic fields would mean touching the field types on the downloader, and the existing lock is already the shared point. The finishedCount increment moves inside the existing block, so the increment and the equality check happen atomically. The input stream also needs closing alongside raf. When the response code isn't the partial-content branch, I'll throw an IOException carrying the code, so the existing catch sends errorWhat. DownloadConnector should do the same for its non-success branch. A test should run many segments concurrently and assert that the final byte count matches and completion fires exactly once. It should also check that a non-206 response produces the error message.